When a user opens the SMS login screen without ticking the agreement box, the agreement dialog pops up by itself. Tapping its confirm button closes it but reports nothing, so the login screen never learns that the user agreed. The SMS login should go through after agreeing in that dialog, without also ticking the box, and a test should guard this.

In LoginArgumentDialog, onViewClicked handles two buttons. tvCancel calls onArgumentFalse on its interface and then dismisses. tvTrue only dismisses, and the method's doc comment says that plainly. There is a mOnArgumentTrueInterface field, so the screen that opens the dialog can probably register for agreement. But nothing ever calls it, so consent given in the dialog is lost. I'll make tvTrue call onArgumentTrue when the listener is non-null, then dismiss, mirroring the cancel branch. The null check stays because a caller may not set a listener. I'll also update the comment to match. Keeping the callback before dismiss matches how cancel already orders things. I still need to check how the login activity reacts to onArgumentTrue, for example whether it marks the agreement as accepted.

The new test in LoginJobsTest starts the app and signs up a user. It opens the login screen with the tick off, waits for the latest dialog to be a LoginArgumentDialog, and clicks tvTrue. It then asserts that smsLogin with the user's phone lands on MainActivity. That pins down the end-to-end result: agreeing in the dialog counts as agreement for the SMS login.